The payment validation result object keeps only part of what the validate-payment response returns. The payment date, amount type, transaction fee message, validation id, whether the guaranteed-delivery option should be shown, and the funds deduction message are all dropped. Screens after validation need these values to show the right details and messages, so the result object should keep all of them.

Today ValidatePaymentResultBean holds the expedite options, send-now and schedule data, and the duplicate reference id, each with a plain getter and setter. It has no place for the payment date, amount type, transaction fee message, validation id, guaranteed-delivery visibility flag or funds deduction message. Whatever parses the validate response probably has nothing to store them in, so later screens cannot use them. I am adding six private fields in the same underscore style, with accessors next to the existing ones. The payment date, the guaranteed-delivery flag and the funds deduction message get both getters and setters. The amount type, transaction fee message and validation id get setters only for now. That is enough for the parser to fill them, and getters can come once a screen reads them.

The guaranteed-delivery flag is a Boolean object, not a primitive, so "not sent" stays null and is not forced to false. Callers need to check for null before unboxing. AmountType has to resolve in this class, so the import or package needs a look. The class is Serializable, so the new fields travel with it when it is passed between screens, and AmountType probably needs to be serializable as well. The parser that fills this bean still needs to call the new setters. A test should parse a sample response and check that each value comes back, including a null guaranteed-delivery flag when the response leaves it out.